The Play Services error dialog in BaseActivity uses a hard-coded fragment tag and a hard-coded resolution request code (1001). These values are meant to be the same ones the location code uses, so they can silently drift apart. The dialog should use the values the location code defines, so that lookups and result handling stay in step.

Right now BaseActivity shows the error dialog fragment under the literal tag "dialog_error". Inside the dialog fragment's onCreateDialog it passes the literal 1001 to GoogleApiAvailability.getErrorDialog as the request code. The comment there says the resolution result comes back through onActivityResult. LocationWrapper probably already defines DIALOG_ERROR_TAG and REQUEST_RESOLVE_ERROR for this same flow, and I still need to confirm they hold "dialog_error" and 1001 so behaviour stays the same. While both sides duplicate the literals, changing one side quietly breaks any lookup by tag or any request-code match.

I'll import LocationWrapper, use its constants for the show() tag and the getErrorDialog request code, and trim the comment so it no longer names the number. I'm leaving the "dialog_error" bundle key alone. The comment ties the key to the tag, but it's only an argument key read within this file, so the key and the tag can differ safely. I also need to check whether any other code matches 1001 or the tag literally. A test should pin down that the dialog fragment is findable under LocationWrapper.DIALOG_ERROR_TAG, and that the resolution result reaches onActivityResult with LocationWrapper.REQUEST_RESOLVE_ERROR.